The custom toast's auto-dismiss timer doesn't build. `Single` and `IoScheduler` don't resolve in that file, so nothing schedules the toast to cancel itself after `durationMillis`. I want it to compile again and dismiss the toast on time, with the callback on the main thread.

In `CustomToast`, `timeoutSubscription` comes from `Single.timer(durationMillis, TimeUnit.MILLISECONDS)`. That timer subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()` and hands `onTimeout` to the subscription, which calls `cancel()`. Neither `Single` nor `IoScheduler` is imported. RxJava's `Schedulers` also has no `get()`, so the call would fail even once imported. I'll import `io.reactivex.Single`. I'll also import `io.reactivex.schedulers.Schedulers` under the alias `IoScheduler`, as other files in this change do, so the call-site name stays. Then I'll switch the call to `io()` rather than picking a different scheduler, which keeps the original intent.

Whether `MainScheduler` and `Consumer2` resolve still needs a look. Probably `subscribeOn` barely matters here, because the timer itself runs on its own default scheduler. What counts is that the callback is delivered through `observeOn` on the main thread. A test should pin down that the toast cancels after roughly `durationMillis` and that `onTimeout` runs on the main thread.